The live streaming home screen tests cover only the lists of streams, so two behaviours of the screen go unchecked. A signed-in user who lacks the right to create live streams should get the search entry and not the create entry. The location lookup should start only after the location permission is granted: if it is denied, the user should see the "location failed" message. Both behaviours depend on server rights and permission results, and either can break silently. The screen's tests should cover them.

LiveMainActivityTest starts a LiveTestServer, signs in, builds LiveMainActivity with Robolectric and checks the will-be-live list and the broadcast cursor. Nothing checks how the header reacts to the user's rights. Nothing checks what onRequestPermissionsResult does with the location permissions either. Those are the two paths I want to pin down, and I am adding them to this test class rather than making a new one so they reuse its server setup.

For the rights case, I stop the server the setup started and start a new one signed in as "wangwu". I am assuming that user lacks the create-live right in the test server's data, which I still need to confirm in LiveTestServer. The rights check probably completes asynchronously, so I wait with LiveTestServer.waitFor until R.id.live_main_create_live_ll is GONE. Then I assert that R.id.live_main_search_live is VISIBLE. Checking only that the create entry is gone is not enough, because a header that hid every entry would pass that check. The visible search entry is what makes the test mean something.

For the location case, I call onRequestPermissionsResult directly with request code 100 and the coarse and fine permissions. This is simpler and more precise than driving the permission dialog. The first call denies coarse and grants fine. The screen should treat that as a denial, so the latest toast, read through ShadowToast, must equal R.string.live_location_fail. This edge case matters: one permission is granted, yet the result must still be the failure message, so the check cannot be an "any granted" check. The second call grants coarse and denies fine. Here I expect the lookup to run and LiveGetLocationUtil's singleton to end up holding the address. The lookup through AMapLocationClient is probably asynchronous, so I poll with waitFor until getAddress() returns "Shanghai Huangpu".

The fake location comes from system properties read by the test AMapLocationClient, PROPERTY_LOCATION and PROPERTY_ADDRESS, the same way the EIM location test feeds one. Those properties leak across tests, so I clear them in a finally block. I also need the Manifest, PackageManager, ShadowToast, LiveGetLocationUtil and AMapLocationClient imports. Whether LiveGetLocationUtil's cached address survives across tests is worth a look, because it could make a later test pass without doing any work.